When the fragment's cached view is shown again after a creation that found no network, the banner ad stays hidden even though connectivity has returned and an ad is loaded into it. Reusing that cached view can also leave it attached to its old container. The ad should reappear whenever a connection is available, and the view should be returnable without parent conflicts.

Right now onCreateView calls loadAd when NetworkUtils.isNetworkAvailable reports a connection. Otherwise it sets the AdView to GONE. loadAd only builds an AdRequest and calls loadAd on the view. Nothing ever sets the view back to VISIBLE, so once one creation runs offline, every later online pass loads ads into a hidden banner. I'll make loadAd set the AdView to VISIBLE before loading. That keeps visibility tied to the one place ads are requested, and I don't need a separate else-free toggle in onCreateView. The comment in the offline branch should then say that loadAd restores visibility.

The fragment returns the same rootView each time. If the view is destroyed and recreated, rootView may still have the previous container as its parent. Returning it then probably makes the framework throw when it adds the view again. So before returning I'll check getParent() and detach the view from that ViewGroup if it is set. The other ad-bearing fragments share this pattern and need the same two fixes.

A test should run a creation offline and check the banner is GONE. It should then recreate online and check that the banner is VISIBLE and that returning rootView twice does not fail.